Receiver null checks in the composable lambda classes, such as the player row cell, the exposed dropdown menu content and the lazy row items, go through a project-local helper, checks.NullChecks.checkParameter. They should use the standard Kotlin runtime parameter check instead. That way the code stops depending on a bespoke helper and behaves like ordinary Kotlin-compiled code.

In PlayerRowContent, each invoke casts its receiver to a scope type (RowContentScope for the FaPlayerCell row, ColumnContentScope for the ExposedDropdownMenu column). It then calls checks.NullChecks.checkParameter with the scope and a "$this$…" name before using the composer and the flags. LazyRowItems follows the same pattern for its LazyItemsScope receiver. I want each of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. The parameter-name strings stay exactly as they are, so the check still covers the same receiver. The surrounding logic does not change: the flag handling, the composer.changed and shouldExecute calls, and the singleton label lookup.

I swap only the call at each site. I keep the check rather than dropping it, because a null receiver should still fail fast with the parameter's name. The exception type and message format may differ from the old helper, and I still need to check what checks.NullChecks throws. Other lambda classes probably use the same helper, so I will search the project for every remaining checkParameter call. Once none are left, I can decide whether the NullChecks class can go. A test should pass a null receiver to invoke and confirm that it throws with "$this$FaPlayerCell" or the matching name in the message.